The shared UI components (back bars and icons, error screen, scaffold, primary button, radio buttons, dialog modal) have had their parameter names unified across the app. The "cannot attend" reasons screen still calls them with the old names, and its fake preview data still builds reasons with the old `key` field. As a result the screen no longer compiles against the current component and model APIs. It needs to be brought up to date with behaviour unchanged: same back and close handling, same retry, same disabled Done button, same discard-changes dialog, so the screen keeps building alongside the rest of the migration.

This screen wires a handful of shared components. Loading and error states put a `BackNavigationBar` over `LoadingScreen` or `ErrorScreen`, both closing through `onCloseClick`. The content state uses `WorkersScaffold` with a `BackIcon`, lists the reasons as `RadioButton`s, adds an `OtherOption` with free text, and ends with a `PrimaryButton` and a `CloseConfirmationDialog` built on `DialogModal`. Every call still uses the old parameter names: `onNavigateBackClick`, `onRetryClick` and `uiErrorEvent`, `topAppBarScrollBehavior`, `text` on the button, `selected` and `text` on the radio, and `pending`, `message`, `onClickOutside`, `dismissText` and `confirmText` on the dialog. The preview's `fakeCannotAttendReasons` also passes `key` to the reason constructors.

The cause is a rename in those shared APIs, not a change in behaviour. Other call sites are being moved to the same vocabulary. Scaffolds take `navigationIcon` and `scrollBehavior`, `BackIcon` takes `onClick`, and `ErrorScreen` takes `onRetry`. Dialogs are described in primary and secondary action terms with `onDismissRequest`. The reason model now calls the analytics string `trackingId`. So I treat this as a mechanical rename. I keep every callback and value as it is and change only the names. I don't add adapter overloads or keep the old names alive, because the other screens are being moved over directly and a second API would only split the vocabulary again.

The dialog mapping is the one place that needs care, so the roles don't get swapped. The confirm action is the destructive "discard" and fires `onCloseConfirmed`, so it becomes the primary action. The "close dialog" action fires `onCloseCanceled` and becomes the secondary action. A tap outside also cancels, so `onClickOutside` maps onto `onDismissRequest` with the same `onCloseCanceled`. `pending` becomes `visible`. The comment above the dialog still holds: it is always composed, and `pending` decides whether it shows. `isDestructive = true` stays. The other dialog call sites probably import `DialogModal` from a new package, so this file's imports need a look as well. The same goes for where `BackNavigationBar`, `RadioButton` and `PrimaryButton` now live.

One change is not a rename in the call itself. Validation on the selection state is now a property, so `content.selectionState?.isValid() ?: false` becomes `content.selectionState?.isValid ?: false`. The edge case is unchanged: a null selection still leaves Done disabled, and so does an invalid one, such as an "Other" choice whose text fails validation. I need to check that `isValid` really is a plain property in the selection-state type and not an extension that still needs calling.

The radio buttons keep their selection logic. A single-selection reason is checked when its id matches `selectionState?.selectedReason?.id`. `OtherOption` is checked from `isSelected`, and its click still emits `CannotAttendReasonSelection.Other` with the current text. Only `selected` becomes `checked` and `text` becomes `label`. The `PrimaryButton` keeps its modifier chain, including `imePadding`, which lifts it above the keyboard. The error screen still reads `uiState.trackingError.uiErrorEvent` and passes it in as `errorEvent`. Beyond this file, anything else that builds `CannotAttendReasons.Reason` values, such as mappers or test fixtures, probably needs `trackingId` as well, and I need to search for those.

A test should pin down that behaviour survives the renames. Done stays disabled with no selection and with an invalid Other entry, and is enabled for a valid single selection. Back or close in the loading and error states calls `onCloseClick`, and retry calls `onRetryClick`. In the dialog, the primary action and only the primary action calls `onCloseConfirmed`, while the secondary action and an outside tap both call `onCloseCanceled`. The previews built from `fakeCannotAttendReasons` should still render.